The verification code that is auto-filled from an incoming SMS comes out wrong when the message has any other digits in it. A text like "your code is 1234, valid 5 min" fills in "12345", so sign-up fails with a wrong-code error. Only the code itself should be filled in. Separately, the resend countdown can crash if the dialog is torn down while a tick is running. It should keep running quietly, or stop, without throwing.

In `initSmsServer` the receiver compiles `[^0-9]` and calls `replaceAll("")`, which joins every digit in the body into one string. Any message that mentions a validity period, or any other number, ends up with extra digits. I'll take the first run of digits instead, using `[0-9]+` with `find()`/`group()`, and fall back to an empty string when there is none. That matches what the old code gave for a body with no digits. The rest stays as it is: each PDU still overwrites `_verify_eidt`, so the last message in a broadcast still wins. I'm not assuming a fixed code length, because I don't want to tie this to whatever the server currently sends. `RegisterTest` should send the body with a trailing "，5分钟内有效" and still expect exactly `lastSmsCode()` in the field.

For the countdown, the `TimerTask` reads `_timer` and `_handler` inside `run()`. `destroy()` may null those fields while a tick is in flight, so `_timer.cancel()` or `_handler.sendMessage()` can throw. A null check inside `run()` would still race with `destroy()`. Instead I'll copy both fields into final locals right after creating the timer and have the task use only those locals. The task then always cancels the timer it was scheduled on, and the field stays set as the comment says. The tick behaviour itself is unchanged: it starts at once, repeats every 1000 ms, sends message 1 and resets to 60.